The view binding classes point at resources through `R.Layout2` and `R.Id`. These are not the standard `R.layout` and `R.id` classes the build generates. Inflation and view lookup in these bindings should resolve against the standard resource references, so the layouts and their child views are found correctly.

In `WebViewLayoutBinding` the inflate method passes `R.Layout2.web_view_layout` to the inflater. The bind method walks the `missingId` block with `R.Id.web_view_image`, `R.Id.web_view_text` and `R.Id.web_view`. Android generates lowercase nested classes, `R.layout` and `R.id`. The capitalised names with the odd `Layout2` suffix probably either fail to compile or resolve to some other definition that does not match the layouts. The fix is to reference `R.layout.web_view_layout` and the matching `R.id` fields. The control flow stays the same: inflating with `parent` and false, attaching only when `attachToParent`, and breaking out on the first missing view while keeping its id.

The same wrong references appear in `ImageLayoutBinding`, `LinearTextLayoutBinding`, `ImageTextLayoutBinding` and `TextImageLayoutBinding`, so they get the identical rename. I still need to search the project for any remaining `R.Layout2` or `R.Id` use, and check whether anything defines those classes that should then go away. A test should inflate each binding and confirm that every child view is non-null.